Two helpers on Actor have names that mislead anyone reading gameplay code. isItemClass has nothing to do with items: it answers whether a tile is solid ground or a slope. isOnGround has nothing to do with ground contact: it reports whether the current animation frame is flagged and no repeats are pending. Both should be renamed to say what they actually test, updating every caller, with behaviour left unchanged.

Today isItemClass(tile) returns true when the low six bits of the tile equal 10 or when isSlopeTile(tile) holds. BulletManager uses it to stop bullets against map tiles, so "ground tile" is the accurate name. isOnGround returns false when animState is null. Otherwise it returns true when isFrameFlagSet is set for the current animId and sequenceIndex and repeatCount is 0, as its doc comment says. Its callers in the attack-hit checks, in applyWalkSpeed gating and in Enemy's projectile and contact-damage code all use it as "this is the frame where the action happens". isActionFrame fits that use, and it no longer collides with the real idea of standing on ground, which would invite misuse in movement code. Keeping the bodies and signatures identical is simpler than adding new methods and deprecating the old ones.

Every caller across files has to be renamed together, or the build breaks. That covers Actor's own calls, Enemy's calls and the four tile checks in BulletManager. Other unseen files probably call these too, so I should search for them. Enemy's getAnimFlagsA and the sprite's loadPaletteRow are being renamed in the same sweep. Since behaviour should not change, the existing tests should pass as they are. One test worth pinning down is that isActionFrame stays false when animState is null or repeatCount is nonzero.